The class that holds the stored home-screen profiles is hard to work with. Its loading method, its loaded-data field, its "storage unusable" flag, its editable-copy method and its write method all have one-letter names. Every settings screen, dialog callback and queued task that reads or changes the active profile uses these names, so the code that does this is hard to read and review. I want the class and these members to have descriptive names everywhere they are used. Behaviour, stored data and user-facing messages must stay exactly the same.

Right now every caller follows the same steps against the class `j`. It builds it from the "MainActivity" shared preferences, or reuses one held by the owner, such as `profileStore`, `profiles` or `widgetStore`. It calls `n()` and casts `d` to `HomeConfig` to read `activeProfile`. It compares that with the profile key captured when the prompt or task was created and returns early on a mismatch. For a write, it calls `n()` again, checks `a` and throws an IllegalStateException with the "Хранилище профилей повреждено…" message, takes a copy with `l()`, edits the active profile's `params`, and hands it back through `f(config, true, System.currentTimeMillis())`. That flow is fine. The problem is only that none of the names say what they do.

I'm renaming in place. The class becomes `ProfileStore`, `n` becomes `load`, `d` becomes `data`, `a` becomes `blocked`, `l` becomes `editableCopy`, and `f` becomes `save`. I could add a wrapper with readable names over the old class, but then two vocabularies would exist side by side and the one-letter class would stay visible to new code. I'm keeping the package `com.google.zxing.qrcode.encoder` for now, even though it is an unlikely home for this class. Moving it touches every import again and is better as its own step.

This can't be done one file at a time, because nothing compiles until every reference is updated. That covers the import and the four call sites in this consumer, `ChoiceListener`, `MultiActionRunnable`, and the fully qualified uses in `SystemPackages`. Other users of the store probably exist, and I still need to search for them, including the owners' field types. The rename must not change any call order. The double `load()` in `storeProfileValue`, the validation of `parseHiddenApplications` before any store is built for the write, and the literal `true` and timestamp passed to the write all stay as they are. Both the Russian error text and the early returns on a profile mismatch stay unchanged too.

Tests should pin down behaviour rather than names. When the captured key differs from the active profile, nothing is written. When the store reports it is blocked, the write throws with the same message and the stored settings are left untouched. A normal hidden-apps update puts the payload under "hiddenApps" in the active profile only and then reloads the app list. If these cases passed before the rename, they should pass the same way after it.